Several activities in the event screens carry names that mislead readers. The constant for the end-time extra is spelled with odd casing, unlike its neighbours. A parameter is capitalised like a type. The detail-refresh helper takes two strings called msg and msg2, though they are a comment count and a photo count. The method that updates the photo tab label is named after a phone. Locals in the image-height scaling are misspelled or shadow a field. Nothing behaves wrongly, but these names invite mistakes during maintenance. Please rename them so the code reads truthfully, with no change in behaviour.

In BaseEventDetailsActivity the extra keys are upper-case constants except EXTRA_End_TIME, which still maps to "EndTime". actionLaunch takes a parameter named Index, capitalised like a class. ViewHandler.refreshDetails(msg, msg2) writes msg into the 评论 (comments) label on tvTwo and msg2 into the 照片 (photos) label on tvThree. refreshPhone also writes to tvThree with the 照片 prefix, and it is called with the photo list's count. So both names say something other than what the code does.

The cause is simple naming drift, and the fix is renaming only. I keep the string value "EndTime" unchanged. Intents built by one activity and read by another depend on that literal. Renaming the Java identifier is free, but touching the value could silently break extras passed between screens. For the same reason I keep the EXTRA_INDEX key and the label texts as they are. The new names are commentCount and photoCount for the refreshDetails arguments, and refreshPhoto for the method. The label strings stay identical.

The same constant spelling exists in ImportAlbumActivity. I rename it there too, along with its putExtra and getLong uses, so the project is consistent. In its onCreate, a local mHeight shadows the field, and the assignment goes through this.mHeight. The comment even has to explain the shadowing. Renaming the local to screenHeight and the factor from scan to scale lets the field be assigned plainly. The arithmetic is still 650 times height over 854. A local userId actually holds "TAG:" plus the event id and is passed to StatService.onEvent, so I give it a name that reflects its content. EventPhotoTabActivity has the misspelled heith and a float called screen that is really a scale factor. I rename both, and mScreenHeight still comes out as (int)(650 * scale).

The edge cases are all about missed references. Every call to refreshPhone has to move to refreshPhoto. That includes the 1006-style message branch that passes the photo count, and any other caller in the project still needs a search. Any code outside these files that refers to EXTRA_End_TIME probably can't, since the constants are private. I still check for compile errors after the rename. The shadowing removal is the one place where behaviour could shift if I got it wrong. I confirm that no other local named mHeight remains in that scope, so the field is what gets written.

A test should pin down three things. The end-time extra round-trips through the "EndTime" key between actionLaunch and the reading code. refreshDetails puts the comment count on tvTwo and the photo count on tvThree. The scaled height for a given screen height is unchanged, for example 650 at 854 and 974 at 1280.